Java callers of the CopilotConnect facade have to reach the App, Auth, User and Thing accesses through generated getters such as getApp(). The wanted outcome is that Java code can read them as plain fields, like Copilot.App, matching what Kotlin callers write, so the same usage works from both languages.

Today CopilotConnect declares App, Auth, User and Thing as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter. From Java that means calling getApp(), getAuth() and so on, and a field-style Copilot.User doesn't compile. The Sphere base class has the same pattern with its own SphereUserAccess, so I'll treat it the same way. Marking each val @JvmField exposes a public final field instead of the getter. These are plain final vals in an abstract class, not open, private, const or lateinit, so the annotation applies.

The catch is that getApp() and the other getters disappear from the Java API. Any existing Java caller using them breaks, so those call sites probably need a look. The private mTokenProviderContainer stays unchanged. A test should pin down that Java code, such as a Robolectric test, compiles and runs while reading these accesses as fields.